In the file browser, pressing Back on the new-file name box does nothing, so the user is stuck on that screen. If opening Properties fails, the action menu stays up but its commands no longer behave as menu commands. The comments also misdescribe much of the class. They swap the new-file and new-folder states, claim typed folder names are not created, and describe the file-store calls by their names instead of what they actually do. Back should return to the listing, the menu should keep working after a failed Properties, and the comments should be accurate.

commandAction dispatches on the field state. In case 2, the new-file name box, only okCommand is handled. Any other command, Back included, falls through to break, so the TextBox stays on screen and the user cannot leave it. I'll add an else branch that calls navigateTo(startDir), the same thing the OK path already does when a typed name exists. Sending every non-OK command to the listing is enough, because OK is the only other command that matters on that box.

In the menu branch (state 1), icon 20 calls showFileProperties inside a try/catch that only prints the Throwable. Show methods set state before their screen appears, so state has probably already moved to 5 when the throw happens. The menu is still displayed, though, so its next command would be dispatched as a properties command. I'll reset state to 1 in the catch, next to the print. I considered moving the state assignment in showFileProperties to after the form is built. That would break the class contract that each show method sets state before its screen appears, and resetting state in the one caller that swallows the error is smaller and local.

The rest is documentation. The class comment lists state 2 as new folder and 3 as new file, but case 2 hands a typed name to the listener as the chosen file. Case 3 builds currentDir plus the typed name and calls deleteRecursive, which in this FileStore creates the folder. The comment above case 2 says a typed directory name only returns to the listing, and that is wrong for this case. FileStore methods carry misleading names. copyFile moves, rename copies, lastModified returns the size, freeSpace returns the modification time, getAttributes opens a handle and creates the file, and readChar gives the size of a handle's file. The MotorolaFileSystem comments already describe them this way, so the class comment will point there. The paste comment has moved and copied backwards. The properties comment says the timestamp is printed raw, when the raw value is actually the size and the formatted one is the time. The getFileSize and availableBytes comments need the same correction. Renaming the FileStore methods would be cleaner, but it would touch every implementation and caller. Here I only keep the behaviour and say what each call really does.

There are edge cases. The paste branch is unchanged, and its moveMode choice between copyFile and rename already matches what those calls do. Only its comment was inverted. Case 3 already returns to startDir on any command, so only case 2 needed the Back fix. The properties failure path changes nothing beyond state, and the menu remains the current screen.

For the test, I'll extend newFolderRenameAndDelete in BrowserTest. Before the existing new-folder steps it will open the new-file option on "..", press the Back label Strings.get(14), and re-read the rows to confirm the listing is showing again. The folder steps that follow then confirm the browser is still usable. A test that forces showFileProperties to throw and then sends a menu command would pin the state reset, if the host can make that call fail.